The shared API endpoint constant is referenced everywhere as `U.u`, a name that says nothing about what it holds. Readers of the activities and fragments that post requests cannot tell at a glance that this is the news service URL. Give it a clear, descriptive name across the app, with no change in behaviour.

Many classes import `cn.quanoren.entrancefor4g.common.U` and pass `U.u` to `OkHttpClientManager.postAsyn` or `OkHttpUtils.postString().url(...)`. In `ZimeiTiOrder_Activity` it is the target of the paged request that sends "Size" and "Page". The class and field names are single letters, so the endpoint's purpose is unclear. I'm renaming the holder to `NewsApi` and the field to `URL`. This is a pure rename: every call site keeps the same arguments and the same callbacks. I'm choosing a rename over inlining the string into each caller because one shared constant is still the right place for it. Scattered literals like the page URL field in `XinwenHuiWebTextActivity` show how easily copies drift.

Every importer of `U` has to change together, or the build breaks. That covers the splash, registration, zimeiti, article and fragment classes, plus doc comments that mention `U.u`. A compile of the whole module is the real check. Beyond that, requests should still reach the same address.